The withdraw-money dialog, like several other dialogs and adapters, builds its AlertDialog through opaque names such as `b_2.a_2`, `k()` and `a()`, which do not match the public appcompat API. Use the standard AlertDialog builder calls so the code compiles against the library and reads clearly.

`WirhDrawMoneyDialog` imports `androidx.appcompat.app.b_2`, builds it with `new b_2.a_2(activity, 2131886659)`, calls `k(view)`, then `a()` to get the dialog. The public appcompat library has none of these names, so the code will not build against the real library. They are probably the standard AlertDialog builder under unclear names: a nested builder taking a context and theme, a method that sets a custom view, and one that creates the dialog. I am mapping them to `AlertDialog.Builder`, `setView` and `create`. The theme id and the inflated layout stay exactly as they are.

The same pattern shows up in `UpdateDialog`, `WirhDrawSettingDialog`, `SevenDayVipDialog` and `SignUpNoticeDialog`. I am changing those together. `SevenDayVipDialog` and `SignUpNoticeDialog` never call `k(view)`, so they get only `create()`, and I will not add a `setView` call to them. Adapters that use `androidx.core.content.b_2.b(context, id)` are moving to `ContextCompat.getColor` in the same pass. There is no unit test for this. A successful build, plus opening the withdraw dialog and checking that its custom view and theme appear, is the check.